Before DailyPictureComponent creates its session, it prepares the device through a helper named `Address.ensureSession`. That name does not say what the step does, and device setup has probably moved to a dedicated registration entry point. This call site should use that entry point so the setup step reads clearly and behaves the same everywhere.

In DailyPictureComponent, the flow first works out the chats project id. It saves that id through `ProjectResolver.saveProjectId` so it survives a failed session call. Next it calls `Address.ensureSession(rpcClient, logger)`, and then builds the document storage and `ProjectStorage`. The `Address` name is unclear for a step that really prepares or registers this device with the RPC client. The replacement in the auth package is `DeviceRegistrar.register`, which takes the same `rpcClient` and `logger` arguments. I swap the import and the call and keep the order unchanged. Registration still runs after the project id is saved and before the cache is created, so the "saved before the session is created" guarantee holds.

I am not keeping a forwarding shim on `Address`. Other callers probably move over in the same change, and I should grep for any that remain. I also need to check that `register` handles failure the way `ensureSession` did, whether by throwing or by logging and continuing. A test should confirm that the project id is saved even when registration fails, and that storage setup happens only after registration.